The Club Home view model exposes its refresh and message streams through a project-local read-only shared-flow wrapper, and it extends a base view model taken from a package that other screens no longer share. Screens across the app are settling on one common BaseViewModel and on the standard coroutines read-only flow types. Club Home should follow the same convention so that collectors see a plain SharedFlow and the screen stays consistent with its siblings.

Right now ClubHomeViewModel builds refreshEvents and messageEvents with StateFlows.sharedFlow(0, 7, null). It then wraps each one in a new ReadOnlySharedFlow and stores the wrappers in the public refreshFlow and messageFlow fields. Its superclass comes from core.BaseViewModel. The same conversion is going on in the leader board, discount history, mission, onboarding, receipt and deposit inquiry view models. All of them move to base.BaseViewModel and replace their wrapper with the library's read-only view. Club Home should match.

Kotlin's asSharedFlow already gives a read-only view over a MutableSharedFlow, so I'll call FlowKt.asSharedFlow and type both fields as kotlinx.coroutines.flow.SharedFlow. I'm not going to expose the MutableSharedFlow under a narrower type. A cast would still let a caller emit, and the point is that only the view model emits. The mutable fields and the StateFlows helper stay as they are. homeState and currentHomeState already use MutableStateFlow and need no change.

Anything that reads refreshFlow or messageFlow and depends on the ReadOnlySharedFlow type needs a look, probably the Club Home screen composable. The base.BaseViewModel switch also has to keep whatever onCleared relies on, including leaving the event hub under screenName. A test should check three things. refreshFlow and messageFlow deliver what is emitted on their mutable sources. They cannot be cast back to MutableSharedFlow. Clearing the view model still unregisters the screen.